The central air conditioning (ZH) device model crashes on a null pointer when the device info has no air codes, or when the saved address data has no address list. After a query finishes, the model also stays marked as querying, so later queries misbehave. Both paths should handle missing data and reset the query state.

In AirCenterZHModel, the loop that builds local AirCentralZHInfoBean entries iterates over deviceInfo.airCodes directly. When that value is null it throws. The saved-state check compares airCentralZHSave.size against airCentralZHSave.airCentralZHAddress.size, so a null address list fails there too. The comment above that check already says a null on either side should trigger a re-fetch. So I iterate over airCodes.orEmpty(), which simply yields no locals when the codes are missing. I also treat a null airCentralZHAddress explicitly as a mismatch, and that sends the code into the existing re-fetch branch, which already defaults a null size to 0.

In the delayed handler that reports the query result 1500 ms after the last wait, I clear isQuery before calling onQueryEndComplete or the alternative callback. I clear it first so that a listener starting a new query from inside the callback is not blocked. Tests should cover null airCodes, a null address list leading to a re-fetch, and isQuery being false once either callback fires.